The URL-override helper that hands links from the WebView to other apps builds its intents with raw string literals for the action and category names ("android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.category.BROWSABLE"). The same pattern shows up elsewhere, for example the GPS settings contract. These hand-typed strings are easy to mistype and a typo would not be caught at compile time. They are also harder to read and search than the framework's named values. The code should use the platform's named intent constants instead. Runtime behaviour for tel:, mailto:, intent:// and the other link paths must stay exactly the same.

ShouldOverrideUrlLoadingUtils branches on the URL prefix. For "tel" it starts a VIEW intent. For "mailto:" it starts a SENDTO intent. For "intent://" it parses the URI with Intent.parseUri, adds the browsable category, clears the component and selector, and launches it. Further down, two more paths fall back to a plain VIEW intent. Every one of these passes the action or category as a literal string, even though the flags on the next line already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So the file mixes named constants and magic strings for the same kind of value. Nothing is broken today, but nothing stops a misspelled action from compiling either.

The fix is to swap each literal for the matching field on Intent: ACTION_VIEW, ACTION_SENDTO and CATEGORY_BROWSABLE. Those constants hold exactly the strings used now, so the intents that get built are unchanged. I considered adding local constants or a small helper that builds intents, but that only adds a layer on top of names the framework already provides. Intent is already imported here, because the flag constants depend on it, so this file needs no new import.

The GPS settings contract has the same smell. It builds a raw "android.settings.LOCATION_SOURCE_SETTINGS" intent. That constant belongs to Settings rather than Intent, so I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and add the android.provider.Settings import there. Other files probably contain more literal intent strings, and a project-wide search for "android.intent." and "android.settings." is worth doing. This change only covers these two files.

Since the constant values are identical, nothing should change at runtime. The try/catch structure, the null check on view.getContext(), and the return values are all left alone. A test should check that each branch still produces an intent with the expected action: VIEW for tel and the fallback cases, SENDTO for mailto, and BROWSABLE among the categories of a parsed intent:// URL, with component and selector null. A separate test should check that the GPS contract's createIntent returns the location-source settings action.